The socket-layer classes that tests lean on have names nobody can read: a_2 with jO(), ft(), fr() and jP(), and d_2 with kb(), a() and Om. Anyone reading StartTest and the other tests has to remember what each letter pair means. I want the connection state, the socket client and the reconnect scheduler to carry descriptive names so the tests read plainly and stay easy to maintain.

The link state class a_2 keeps a singleton that jO() returns. It holds a volatile state from the enum a_3 (NT, NU, NV, NW, described as idle, connecting or logging in, closed, logged in) and a flag NX. The flag is set when the socket opens and a relogin is sent, and cleared when the first frame comes back. The tests wait on a_2.jO().ft() for logged in and fr() for closed, send through d_2.kb().a(...), and set URLs through the field Om. None of this says what it does, so I'm renaming it all. a_2 becomes ConnectionState, with getInstance(), isLoggedIn(), isClosed() and getState(), and the enum becomes State. d_2 becomes SocketClient, with getInstance(), send() and a urls field. b_2's jU().m(n) becomes ReconnectScheduler.getInstance().pause(n).

I'm keeping the enum constants NT to NW as they are. AppTestBase compares against State.NW and State.NU, and renaming those values would widen the change for little gain. The behavior must not change: only names move, and the relogin-then-first-frame logic stays identical. Every caller has to be updated together, which means StartTest, BillingTest, LinkTest, Launch and AppTestBase, plus production callers that probably still need a look. The existing tests already pin the behavior down: logging in after start, failing over to the live URL, and holding reconnects back. They should pass unchanged apart from the new names.